Several identifiers across the codebase contain misspellings or stray characters. In this class, the constant for the raw speech-data file name format has a doubled underscore. The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

The writer keeps two file name format constants, one for .wav samples and one for raw .txt data. The raw one is spelled RAW__FILE_NAME_FORMAT, with a doubled underscore, unlike its sibling SAMPLE_FILE_NAME_FORMAT. It is used in writeRawDataAsync to build a name from the current milliseconds. I'm renaming it to RAW_FILE_NAME_FORMAT and updating that call. The value "speech_%d.txt" stays as it is, so the files on disk keep the same names.

This is part of a wider typo cleanup in other classes, for example currrentCode and onRecordingIsFinihed, so I'm only doing renames here. The existing note that two calls in the same millisecond overwrite each other is still accurate and outside this scope. The constant is private, so nothing outside the class can refer to it. A compile is enough to catch a missed use, and an existing test of the produced file name, if there is one, should pass unchanged.